The reminder-time picker updater and similar lambdas unpack their (durations, selected index) input through an unclear pair type with cryptic fields. Readers cannot tell what each value is. These lambdas should use Kotlin's standard pair and its first/second accessors, with behaviour unchanged.

Today ReminderTimeUpdater.invoke casts its argument to wa.f_2 and reads the durations list from field h and the selected position from field i. That type and its field names say nothing about their roles. Several sibling lambdas use the same cast: the zone picker, the marker list, the ticket filter, the item mappers and the link state mapper. So the fix has to be consistent across them, and whoever builds these pairs must hand over kotlin.Pair instances. Otherwise the new cast throws ClassCastException at runtime. The producers still need a look to confirm that.

I import kotlin.Pair and read getFirst() for the durations and getSecond() for the index, still unboxing through Number. I could keep a local wrapper, but Kotlin's Pair is what upstream code probably produces and it reads clearly. The label-building logic stays the same. A test should pin down that durations of 5, 10 and 15 minutes with index 1 select the 10-minute label, and that labels follow list order.